Content types are identified everywhere by bare numeric uids such as 7, 8, 14, 16, 17, 18, 21 and 23. These are scattered across the API sync, push handling, the main activity and the pagers. Nobody can tell which number means agenda, TTV or zappies without looking it up. One mistyped uid would quietly break a filter or the cleanup of old types. Each type should be referred to by a readable name defined in one place, with the behaviour left unchanged.

In ApiHelper, the transaction first deletes every TypePoi whose uid is not one of nine kept values, cast inline as (long) 7, 21, 16, 17, 14, 18, 15, 8 and 23, and then saves the new types. The same numbers appear in other places. PushHelper branches on event.uidType and passes the uid to getEventPos. ActivityMain looks up titles with getTypePoiByUID and filters events with uidType.eq(16L) and eq(14L). The pagers filter on 7L, 8L and 23L. The comments refer to the types only by number, which shows how opaque the values are.

I'll give each uid a named constant on TypePoi: UID_AGENDA, UID_BON_PLAN, UID_BONJOUR, UID_GAME, UID_MUSIQUE, UID_NIOUZE, UID_PROVERBE, UID_TTV and UID_ZAPPIES. I'll replace every literal with its constant. A separate helper class or an enum would drift away from the model the uids describe. An enum would also need converting at every DBFlow query. The constants should be long so that notEq and eq keep their current overloads, and int comparisons such as event.uidType == 18 should still compile unchanged. I'll check whether getEventPos takes an int, in which case a long constant would need a cast or an overload. I also need to grep the files not covered here for any remaining literals. A test should pin down the exact set of kept uids in the delete and each constant's value, so that a renumbering cannot silently change which types survive a sync.